The interstitial ad callbacks in the goals screens log their debug messages through L7.d_2.a.a, a helper with an unclear name, rather than through the Timber logger used elsewhere. These messages include ad loaded, ad failed to load, ad dismissed and ad showed fullscreen content. The calls are hard to recognise when reading the code or searching for logging, and they scatter logging across two mechanisms. The ad load and ad dismiss callbacks should log these same messages with the same arguments through Timber's debug level. Their behaviour around clearing or storing the interstitial reference must not change.

Today AdLoadCallback switches on its type to serve AffirmationsFragment (0), ProfileFragment (1) and SaveGoalFragment (2). On a failed load, types 0 and 2 log the error's message field through L7.d_2.a.a with an empty varargs array. Type 1 logs the whole error's toString instead. Each then nulls the fragment's interstitialAd. On success, each logs "Ad was loaded.", stores the ad on the fragment and attaches a callback: AdCallback with 24 or 27, or ProfileCallbacks. AdDismissCallback logs "Ad was dismissed." and "Ad showed fullscreen content." through the same helper.

The need is readability and consistency, not a behaviour fix. Timber.Forest.d takes a message plus format args, the same shape the existing calls already use. I mean to swap each call in place and import timber.log.Timber in both files. I keep the empty Object array in the type 0 and 2 branches rather than dropping it. That keeps the signatures matched and avoids any doubt about overload resolution. I also keep type 1's choice to log the whole error rather than its message field, since the comment there documents that difference deliberately.

I considered wrapping Timber behind a small local helper so callers stay insulated from it. That would just swap one indirection for another, and the point here is for the calls to read as ordinary Timber debug logs. Using the Forest companion explicitly from Java is the straightforward form.

There is one edge worth noting. The message field is cast to String and passed as the format string, but Timber only formats when the args array is non-empty, so a message containing a percent sign is logged as is. Whether the old helper did the same still needs a look; I am not changing that behaviour here. Other places that call L7.d_2.a.a probably should move too, and I should check whether anything still depends on that helper. A test should pin down that each branch still nulls or assigns interstitialAd and attaches the right callback. If a test Timber tree is planted, it should also check that the expected debug messages arrive.